When the photo-heart screen opens the picker for a digit, its title bar background is not the transparent colour it should be. The style chain sets the title bar colour to the transparent value twice, and the bar background is never set. The picker's title bar should blend with the app background like the rest of the picker styling.

In SetPhotoHeartActivity the shared displayStyle is built once and reused for every digit's picker launch. The builder chain calls setTitleBarColor(R.color.transpent) twice in a row. The second call only overwrites the first with the same value, so it is a copy-paste slip. The style config now has a separate titleBarBackgroundColor field with its own builder method, setTitleBarBackgroundColor. The duplicate call was almost certainly meant to set that background. I replace the second setTitleBarColor with setTitleBarBackgroundColor(R.color.transpent). The first call stays, so the title bar colour itself is unchanged.

I'm not removing the duplicate outright, because then nothing would set the bar background. I'm also not changing the existing titleBarColor meaning, since other callers may rely on it. The builder stores whatever int it receives, and the other colour setters here, apart from setIconColor(Color.BLACK), also pass resource ids, so I keep that consistent. Whether the picker actually reads titleBarBackgroundColor, and whether it resolves it as a resource id or as a colour, still needs a check in the picker code. A test could build this style and assert that titleBarBackgroundColor equals R.color.transpent while titleBarColor keeps its value.